The names in MetVideoAsyncTask are misleading. The listener field is named as if it held a response, not a listener. The constructor parameter is called "editVideo…", which looks copied from another task. The reader in the body-reading loop has a one-letter name. I want these names to say what each thing is, so the class reads clearly. Behaviour must not change.

Right now the task keeps its callback in mMetVideoResponse. The constructor fills it from a parameter named editVideoResponseListener. Both names hide the fact that this is a MetVideoResponseListener: the field reads like a response object, and the parameter points at some other "edit video" feature. In the response-reading code, the BufferedReader wrapping the connection's stream is named r. That is easy to lose track of when it gets closed next to in. I'm renaming the field to mMetVideoResponseListener, the parameter to metVideoResponseListener, and r to reader. I'm doing a plain rename rather than restructuring, for example with try-with-resources around the reader. The aim is readability with exactly the same behaviour. The null check before onResponse, the join with no separator, the close order (in, then reader), and the catch around the listener call all stay the same.

The field is private and the constructor signature keeps the same type, so callers shouldn't need to change. Java parameter names don't affect call sites. Other files probably have similar renames that still need a look. No new test is strictly needed. Any existing test that builds the task with a listener and checks that onResponse gets the body should still pass unchanged, which confirms nothing moved.